On API 21–25 the app's screens do not draw edge to edge. Content stops at the status and navigation bars, and the bars keep their default colours instead of the themed light or dark scrims. The base window setup should lay the content behind both bars and colour each bar's scrim to match its light or dark state. That way older devices look consistent with newer ones.

Compat is the base of the screen.Bars* classes and holds the androidx.activity-style window calls. Today it has adjustCutout, which only acts from API 30 upward. It has no base step that makes the window edge to edge, so there is nothing for the per-version Bars* subclasses to build on for API 21–25. I will add a setUp method to Compat that takes a BarStyle for each bar, the Window, the decor View and a dark flag for each bar. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the view. It then sets the status and navigation bar colours from BarStyle.scrim(dark).

Making this the overridable base, rather than branching on SDK level here, fits the existing design: the Bars* subclasses add things like light-bar flags on newer APIs. I still need to check that each Bars* subclass overrides setUp and calls through to it where it should, and that the activity calls it. A test should confirm the three layout flags are set and that each bar's colour equals scrim() for its own dark flag, with the status and navigation flags not swapped.